Every service proxy and bridge that calls lookupService has to cast the result to the interface it expects, and DownloadBridge repeats `(Uploader)` in all four methods. The casts add noise and sit apart from the lookup. Callers should get the expected interface type straight from the lookup, with the same behaviour when a service is missing.

Today every method in DownloadBridge fetches the "Download" service through lookupService, casts the result to Uploader, and returns early when it is null. That applies to cancelDownload, startDownload, startDownloadWithCheck and stopAllDownloads. The same pattern shows up with other interfaces across the other proxies, such as Gate, Scheduler, Audio and NativeAdGate. I think the cause is that lookupService in ServiceProxyBase returns a plain Object-like type. I plan to make it generic in its return type, so the assignment target decides the type and each call site can drop its explicit cast.

The alternative the code suggests is a typed overload that takes a Class argument. I'm not taking it because it would touch every call site just as much and add an argument each time. The generic method keeps an unchecked cast inside ServiceProxyBase. When a registered service does not implement the target interface, I expect it to fail with a ClassCastException at the assignment, the same as before. Null still passes through, so the early returns behave as they do now. Every other subclass can be updated the same way. Tests should confirm that a missing service returns quietly and that a registered Uploader still receives its calls.